The pay card list builds each row's title with an always-scrolling text view taken from the login plugin's views package. The pay screens should use a marquee text view the pay plugin owns, so they stop depending on login view internals. Long titles must still scroll continuously.

Right now, when `ZHPayCardView` inflates a row, it sets `holder.titleText` to a `ZHAlwaysMarqueeTextView` from `com.privilin.loginplugin.views`. Only the layout params around it are pay-specific. The pay plugin is gaining its own view package: `WaitingPayDialog`, `PayAndRechargeViewComponent`, and an `AlwaysMarqueeTextView` under `com.privilin.payPlugin.view`. `UserListAdapter` is also switching its name text to that class. I could keep importing the login class, but that leaves the pay screens tied to the login plugin's internals. So I construct `AlwaysMarqueeTextView` here and drop the login import.

The new class sets `TruncateAt.MARQUEE`, sets the repeat limit to -1, and always reports `isFocused()` as true. Marquee also needs the text to be single-line, and the class doesn't set that. I need to check whether this caller sets it. I also need to check how `holder.titleText` is declared. If its type is the login class, it has to change. Since no new import goes into this file, this file probably sits in `com.privilin.payPlugin.view`, which I should confirm. A test should show that a long card title keeps scrolling without focus.